The show details presenter is still wired to the old in-app modules: its staff list comes from the legacy storage layer keyed by the show URL, and it uses the old staff role, rating, result and formatter APIs. The rest of the more-info feature is moving to the shared show, content-card and kotlin-util libraries, so this presenter no longer fits with its neighbours. Move it onto those shared APIs, fetching staff through the shows use case by show ID. Details text, staff rows, singular or plural labels, ratings and duration must look and behave exactly as before.

Right now `loadPosts` takes the show's `url`. On `Dispatchers.IO` it fetches `Storage` from Koin's `GlobalContext` and calls `update(url, isInteractive)`. It unwraps the result with `result.getOrNull`, then back on the main-thread scope it calls `addStaffRow(it.first, it.second)` for each pair. `addStaffRow` accepts a `StaffRole` from `app.staff` and a `List<CastMember>`. The holder builds its info line with `ShowInfoFormatter.ShowData(title, subtitle, productions, …)` and renders ratings through `RatingsRenderer(ratingsData, barrier, …)`. It gets labels from `staffNameMapper.plural` and `singular`, and it uses the Boolean extension form of `whenOrNull` in three places.

The neighbouring more-info code is already importing the shared types: `ShowUseCase`, the content-card `StaffPost`, the serials `Rating`, and kotlin-util's result helpers. For the feature to build as one piece, this presenter has to consume the same APIs. The staff source is now `ShowUseCase.getStaff`. It is keyed by show ID, not URL, so the bind call passes `fragment.show.showId`. Its items carry named `post` and `staffs` fields instead of a pair, and the staff names arrive as plain strings, so `addStaffRow` takes `List<String>`.

I'll alias the new types to the old local names: `StaffPost as StaffRole`, `Rating as RatingInfo`, and `Show as ItemMetadata`, which is already done. That keeps the `staffLabel` extension and the holder signatures readable without renaming everything in the file. I could rename the types outright. But the aliasing pattern is already how the neighbouring files handle this migration, and it keeps the change to call sites that actually changed. The `url` parameter name in `loadPosts` becomes slightly misleading once it holds an ID. I'll leave the name for now and note it for a rename.

The rest is mechanical renaming to the new signatures, and each spot needs care so behaviour doesn't drift. The formatter's `title` and `subtitle` become `prefixProductionString` and `prefixGenreString`, and `productions` becomes `countries`. The prefixes must still be suppressed when `showStaffNames` is true, so `whenOrNull(!showStaffNames, …)` keeps the same negation. The renderer takes `ratings` and `ratingsFlow` in place of `ratingsData` and `barrier`. The label choice stays `size > 1` for the plural form via `getPostNameSomeItems`, so exactly one member, or none, still gets `getPostNameOneItem`. In `bindDuration` the timestamp guard stays `it > 0L`. A zero or negative timestamp therefore still yields null and falls through to parsing the `duration` string.

Threading doesn't change. The use-case call still runs inside `withContext(Dispatchers.IO)`, and `getOrNull` plus the view work happen after returning to the lifecycle scope. A failed fetch still yields null and adds no rows. I need to confirm that `ShowUseCase` is registered in the Koin graph, since the presenter still resolves it through `GlobalContext` and a missing binding would fail at runtime, not at compile time. I also need to check that kotlin-util's `getOrNull` is an extension on whatever `getStaff` returns.

A test should bind a show and check three things: `getStaff` receives the show's ID and the `isInteractive` flag, one staff row is inflated per returned item, and the label is singular for zero or one names and plural for two or more. A duration test should pin down three cases: a positive timestamp is formatted, a zero timestamp falls back to the ISO string, and neither source set hides the view. A formatter test with `showStaffNames` both true and false should confirm the prefixes appear only when it is false.